Two problems show up in server mode. With the production setting on, a legacy declaration cannot be transmitted successfully: the key the client sends does not match the one used to encipher the payload, so the exchange fails, while the same send works in a non-production build. Separately, a compressed message written through a buffered output stream does not reach the other side unless something else flushes the stream, so the peer can wait indefinitely. Both must work so that real production transmissions complete.

The existing server-mode tests in ModoServidorTest run with the production flag off, so nothing exercises the production path. That is where the announced key and the key that actually enciphers the data probably drift apart. I need the production send to succeed end to end. I will toggle "build.producao" through Mensagens.definir around a normal enviar of a legacy file. Resetting it to "false" in a finally block matters, because the setting is probably process-wide and would otherwise leak into the other tests.

The compression issue is easier to isolate. When CompressedMessageCodec.writeMessage is handed a BufferedOutputStream, the bytes seem to stay in the buffer until some later flush. In a request/response exchange the peer then blocks on a message that was never delivered. The fix belongs in the codec, which should flush once it finishes writing a message. Relying on every caller to remember a flush is the pattern that caused the bug. The test writes a small 'D' message with the payload 1, 2, 3 into a buffered wrapper around a ByteArrayOutputStream and never flushes it directly. It then feeds the captured bytes, skipping the first, back into a reading codec. Getting {'D', 1, 2, 3} back proves the data reached the destination.

The codec test needs no real socket. The production case reuses the existing enviar helper and the server fixture. The codec case is purely in memory, so it stays fast and deterministic. Related fixes elsewhere are covered by their own tests: a failed receipt write now reports its error, short or extensionless file names are handled, and results are keyed by File.